When a reporter order group has no QR code (the "qrcode" field is missing, empty, or JSON null), the reporter order details screen still draws a QR image and shows the QR hint. The hint and image should appear only when a real QR code value exists.

Right now the null/empty check on qr_code in EnReporterOrderDetailsActivity guards only the println. After that, the code always builds a QRUtils, calls createQRImage with qr_code into signTdc, and makes hintErweima visible. optString returns "" for a missing key and the text "null" for a JSON null. So an order with no code still gets the hint, and signTdc gets an image encoded from "" or from the literal word "null". The check already tests both cases, so the fix is to move the image creation and the setVisibility call inside it. I don't need a new condition.

Doing this assumes hintErweima starts hidden in the layout and that signTdc has no drawable until one is set. I should check that. A test should null out "qrcode" on a group, open the reporter details, and assert that hint_erweima is GONE and sign_tdc has a null drawable. A second case should confirm that a real code still produces a drawable.